ConferenceState's fields have names that do not match what they hold. The meeting's IM group id lives in `remoteName` and the group's cid lives in `sipUri`. Other fields are misnamed as well: `roomName`, `roomPassword`, `userId` and `roomCode`. Every helper that sets group properties, kicks, invites, joins or opens the group chat reads these fields. Anyone working on that code has to remember that "sipUri" means the group cid. This has already made the code hard to follow. The fields should have names that say what they contain. Behaviour must stay the same.

Today the group-management helpers here are `setUserGroupProperty`, `setParticipantsProperty`, `kickParticipant`, `setParticipantAgreement`, `getGroupInfo` and `addParticipantFromInfo`. Each one takes its group id and group cid as default parameters, from `ConferenceState.remoteName` and `ConferenceState.sipUri`. Those defaults are read at each call, so they follow whatever conference is current. The values themselves are the IM group id and cid. ConferencePresenter shows this when a locked-room error hands back a GroupInfo: it stores `groupInfo.groupid` into `remoteName` and `groupInfo.cid` into `sipUri`. The names come from some other meaning and now only mislead.

I'm renaming the ConferenceState companion fields themselves. `remoteName` becomes `groupId` and `sipUri` becomes `groupCid`. The other misnamed fields become `sessionToken`, `localParticipantId`, `roomId` and `roomCid`. `reset()` has to clear the renamed fields. One alternative is to keep the old fields and add aliases, or to add named accessors. That would leave two names for the same state, and the confusion would remain. Because these are plain `var`s in a companion object, a straight rename lets the compiler find every call site that is missed.

In this file the change is only in the default parameter expressions. The argument order passed to IMServiceTools has to stay exactly as it is. `getGroupInfo` in particular calls `getSession(groupCid, groupId)`, cid first, which is the reverse of its own parameters. I must not "fix" that while renaming. `addParticipantFromInfo` still splits on ":" and indexes the result, so input without a colon still throws. That behaviour is outside this rename, and I'm leaving it unchanged.

Other places need the same treatment:
- ParGuestFragment's host regain invite
- `IMServiceTools.setAlias` and its doc comment
- `openChatRoom` in ConferenceActivityBase
- MeetPreviewFragment's `sendApplyRequest` empty check and `isMyGroupAction`
- ConferencePresenter's `isCurrentGroup`, `resumeGroup`, `onShareResult`, the log line and the gid matchers

I still need to check any Java callers. They would use the generated accessors, such as `getRemoteName`, and a Kotlin build may not flag them the way it flags Kotlin code. A test should check that after `groupId` and `groupCid` are set, each helper passes those exact values in the expected order. `getSession` must get cid first. It should also check that `reset()` leaves `groupId`, `groupCid` and the other renamed fields empty.